The realtime DAO does not implement the rest of its repository contract. There is no way to read a stored realtime row back by msisdn, and no way to insert or update one. Saving a user's realtime info therefore has nothing to write through. The DAO needs to look up a user's realtime location and activity by msisdn, returning nothing when no row exists, and to insert or update a realtime record. User saves and realtime reads should then work end to end.

RealtimeDao extends RealtimeInfoRepository but only provides the members above the end of the class. The repository still expects a lookup by msisdn and the protected insert and update hooks. The user DAO calls realtimeInfoDao.saveRealtimeInfo with an msisdn and a RealtimeInfo after the user row is written, so those hooks probably sit behind that save. Until they exist, the class does not satisfy its base type.

For the read I'll follow the style the class already uses. I acquire the statement through x0.v.i.g with one placeholder and bind the msisdn with u. I call __db.b() before querying, then run the query through x0.v.m.b.a. Columns are resolved by name with x0.u.a.m instead of by fixed index, so column order in the table doesn't matter. An empty cursor returns null rather than throwing, because callers need to tell "no realtime info yet" apart from an error. The cursor is closed and the statement released with o() in a finally block. The row maps to an ActivityLocationRoom covering activity, coordinates, radius, altitude, update time, speed, signal, battery level and the batteryPluged and presence flags. The two flags are stored as ints and read as non-zero means true. That room object is wrapped in a ProfileRoom keyed by msisdn.

Insert and update go through __insertionAdapterOfProfileRoom and __updateAdapterOfProfileRoom, each inside a transaction (c, then l on success, h in finally). They return the row id and the updated count so the base class can tell whether an update hit anything. Tests should cover a missing msisdn returning null, a full round trip of every field including both booleans, and an update of an absent row returning 0.